When the consent form is available, the consent loader passes its form-loaded callback as a `PendingBatch` from the database package, built with a `20` argument. That callback has nothing to do with batching. The form-loaded callback should be a dedicated handler that carries only the consent manager and the listener, so the consent flow no longer depends on unrelated database code.

Right now, when `manager.consentInfo.isConsentFormAvailable()` is true, `ConsentLoader` builds a `PendingBatch` from `manager`, `listener` and a literal `20`. It passes that as the success argument to `zzc.zza(context).zzc().zzb(...)`, and a new `ConsentLoader` goes in as the failure callback. It is unclear what the `20` means for form loading; it probably selects a mode inside a class shared with other callers. Reusing that class ties the consent loader to the database package.

I'll give the success path its own `FormLoadedHandler` that takes only `manager` and `listener`. I don't want to change `PendingBatch` itself, because it probably has other users. Once nothing else here refers to it, the `app.database.PendingBatch` import can go. The new handler has to implement the same success interface that `zzb` expects, and it should forward the loaded form to `listener` the way the old path did. I still need to check what that path did. A test should confirm that a successful load reaches the listener and that a load failure still goes through `ConsentLoader`.